Every enum Gson adapter, AutonomousPickupLocationWalkingEffort_GsonTypeAdapter among them, repeats the same JSON-null handling at the top of its read. The adapters should only map wire strings to constants, with null treated uniformly in one place, so the generated code is smaller and stays consistent.

Today read first peeks for JsonToken.NULL, consumes it, and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to AutonomousPickupLocationWalkingEffort.UNKNOWN when there is no match. The null branch is the same boilerplate in every enum adapter (TriggeredBy, ChannelType, ProfileType, JobType, PinType and others), so I am dropping it here along with the now-unused JsonToken import. That leaves read as just the lookup and the unchanged UNKNOWN fallback.

The risk is that without the guard a JSON null reaching read hits nextString() and throws rather than returning null. So null handling has to live where these adapters are built or registered, probably by wrapping them null-safe. I still need to confirm that path covers every enum adapter. A test should check that a JSON null for this field still comes out as null, that a known wire name maps to its constant, and that an unrecognised string still becomes UNKNOWN.